Callers of the fragments reach the view model through an explicit getViewModel() call, while the fragment side is moving to plain Kotlin property access. The scene category map toggle, and other callbacks like it, should read and write the view model as a property. The toggle's behaviour must stay exactly as it is: flip the map type, save the map state, and log the matching analytics button.

Right now SceneCategoryMapToggle calls autoScoreSceneCategoryFragment.getViewModel() four times. It uses it to flip isAviationMap, to pass mapState into AutoScoreSceneCategoryFragment.saveMapState, and to choose between SCENE_CATEGORY_MAP_CHANGE_BUTTON_AVIATION and SCENE_CATEGORY_MAP_CHANGE_BUTTON_SATELLITE for Analytics.logControlUse. The fragments are switching to expose the view model as a viewModel property, so every accessor call becomes a property read. SceneDetailIndexCallback and VsLapSelectCallback need the same edit, and other callers probably do too. I need to search the project for remaining getViewModel() uses so nothing is left behind. I also need to confirm that the property is visible from these callback classes.

I keep the order intact. The flag flips first, so the save and the log both see the new map type, as the existing comment says. I could add a local variable for the view model, the way VsLapSelectCallback already does. Here, though, a one-for-one swap keeps the edit purely mechanical. One thing still needs a look: whether the viewModel property returns the same instance on every read. If it does not, the flip and the later reads could target different objects. A test should toggle twice and check that isAviationMap goes back to its starting value. It should also check that each toggle logs the button matching the new state and calls saveMapState.